The in-app update check on the update screen calls the Play update library through helper types with unclear names (s4.b_2, s4.c_2, a5.b_2, and methods like r(), n(1) and b(...)) instead of the library's public API. It also imports InAppUpdateHelper from a package the rest of the app no longer uses, and it logs failures through a logging call that doesn't match the rest of the app. The screen should use the documented Play in-app update API, the shared helper package and the app's usual error logging. Behaviour must stay the same: offer an immediate update when one is available, otherwise fall back.

Today `updateByGooglePlayInAppUpdates` gets a manager from `s4.c_2.a(this)`, asks it for update info with `a()`, and registers an `a5.b_2` callback through `b(...)`. In the callback it checks `r() == 2` and `n(1)`. The comment says this means "an update is available" and "immediate update type". It then starts the flow with `b(appUpdateInfo, 1, UpdateAppActivity.this, REQUEST_CODE_GP_IN_APP_UPDATES)`. The names tell a reader nothing, and the code is tied to types the rest of the app is moving away from. `AccountActivity` and `MyApp` are being moved to `update.InAppUpdateHelper` and to the named library types. So this screen would be the one place still importing `updater.InAppUpdateHelper` and relying on the unclear types. It would probably fail to compile once those go away.

I'll map each call to its public Play Core counterpart. The manager comes from `AppUpdateManagerFactory.create(this)`. The info call becomes `getAppUpdateInfo().addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`. The checks become `updateAvailability()` and `isUpdateTypeAllowed(...)`, and the launch becomes `startUpdateFlowForResult`. `AccountActivity` switches to `UpdateAvailability` and `AppUpdateType` constants. Here I'm keeping the literal 2 and 1 next to the comment that explains them, so the values stay exactly as they are and the scope stays small. Swapping in the constants later is easy.

The important thing to keep is the update type. This screen asks for type 1, which the comment calls an immediate update. `AccountActivity` uses `AppUpdateType.FLEXIBLE`, and I must not copy that here by accident. The request code stays `REQUEST_CODE_GP_IN_APP_UPDATES`, so results still reach `onActivityResult`. The `IntentSender.SendIntentException` catch and its retry path stay as they are. Only the success listener is registered, so a failed lookup behaves the same as before. The same goes for the case where no update is available or immediate updates aren't allowed. Separately, the three `Logger.error(message, cause)` calls in the Play Store and browser fallbacks become `Logger.errorThrowable`, which is what `AccountActivity` already uses for the same messages. The message text stays the same. I still need to check which `Logger` methods actually exist now.

Other files change along with this one. The helper package must exist as `update`. The build needs the Play Core and Play services tasks dependencies that provide these classes, which probably means a look at the Gradle setup. A test should check three things. When update availability is 2 and immediate updates are allowed, `startUpdateFlowForResult` is called once with type 1 and `REQUEST_CODE_GP_IN_APP_UPDATES`. Otherwise it is not called. A thrown `SendIntentException` still takes the existing fallback. A second check should confirm that failures to open the Play Store or a browser get logged with the exception attached.